SceneDeviceFactory does not match the device-type API. Its metadataBuilder takes a nullable trait-metadata list, while the shared InternalDeviceTypeFactory.createType expects a non-null list. It also passes the parts provider under a parameter name that no longer matches. The scene device should build and register like every other device type, with no nullability mismatch.

Today SceneDeviceFactory declares metadataBuilder as taking a List<TraitMetadata>?, both in createSceneDevice and in its createType override. InternalDeviceTypeFactory.createType declares that lambda's parameter as a non-null List<Trait.TraitMetadata>. The factory only ever builds the list with listOfNotNull(traitProvider.metadata(Scene)), which is never null; at worst it is empty when the Scene metadata is missing. The nullable type therefore adds nothing and makes the override's signature differ from the interface. I will make the parameter non-null in both places rather than keep a nullable variant. Callers pass builders typed against the interface, and an empty list already covers the missing-Scene case.

In the same call I will pass partsProvider to the GoogleSceneDevice constructor under the name partsProvider instead of parts. That matches how DeviceType names its HasParts constructor argument. I still need to confirm that GoogleSceneDevice's constructor really uses that name. A test should check that createType builds a scene device when Scene metadata is absent, with an empty classification list, and that parts resolve through the given provider.